Clean up redundant local variables and unused imports left around widget-control code. ClientPanel stores a component in a temporary only to cast it to Widget right away. InterfaceWidgetContainer imports Color without using it and assigns a component that is never read. This clutter triggers compiler/IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ClientPanel, both handleWidgetControlMessage and the polling loop that runs while running is true do the same thing. They fetch each child of iwc, cast it to WidgetResizeControl, call widgetControlled(), keep the result in a Component local named comp, and on the next line cast comp to Widget. The comp variable is never used again. Folding the cast into a single expression removes a name that adds nothing. The same ClassCastException would still be thrown if a child were not a WidgetResizeControl or the controlled component were not a Widget, so behaviour does not change.

In InterfaceWidgetContainer, the zoom code assigns control.widgetControlled() to a component variable inside the try block. The zoom helpers take control directly, so that assignment appears to be dead. Whether widgetControlled() has side effects that something depends on still needs a look before I drop the call. The Color import looks unused and can go too. Nothing here needs a new test. The existing zoom and client-panel behaviour just has to compile cleanly and keep working.